When the add-document screen asks the server for device details and the reply can't be parsed, nothing happens on screen. This covers an empty devices array, a missing key, or a malformed reply. The chain just stops and the user gets no feedback. They should see the standard interface error message instead of being left guessing.

Today the success handler checks that result equals 1, then takes the first entry of the devices array and overwrites the id field with the server's id. Later requests read their id from that field. If devices is empty or a key is missing, getJSONObject throws. The catch only prints the stack trace, so the chain stops silently. Fields assigned before the throw keep their new values. I'll keep that partial state as it is and only add feedback.

The smallest fix is to show a short Toast with error_interface_error inside the existing catch. That is the same string FindDeviceActivity already uses for interface failures, so the messages stay consistent. I also need to update the comment above the devices lookup so it no longer says the catch is silent. A test should feed an empty devices array and a reply missing the key, and check that the toast appears and no further request goes out.